Subscription types that can be reassigned but have no reassign fee product currently lose their reassign configuration when converted to the DTO. The configuration should only be omitted when the reassign product exists and is blocked. Separately, types with no auto-renew binding period or notice configured should report those as absent, not fail when the DTO or other callers ask for them.

Right now the DTO conversion calls getReassignProduct and sets the reassign configuration only when that product is non-null and not blocked. The existing comment admits the gap: getReassignConfiguration returns a configuration for a reassignable type without a fee product, yet the DTO drops it. The fee product is optional, so its absence should not hide the configuration. Only a blocked product is a reason to exclude it. I'll flip the guard to "product is null or not blocked" and rewrite the comment to match. I won't change getReassignConfiguration itself, since it already returns the right thing. A test should cover three cases: no product (configuration present), a blocked product (absent), and an unblocked product (present).

The two auto-renew binding getters build a TimeSpan straight from the cmp count and unit fields. When either field is null, the unit lookup or the TimeSpan constructor will probably throw, or it yields a meaningless value. Returning null when either part is missing is the natural way to say "not configured". Callers of getAutoRenewBindingPeriod and getAutoRenewBindingPeriodNotice still need a look to make sure they handle null. Tests should check null when only the count or only the unit is set, and a correct TimeSpan when both are set.